The notice screens still call Java-style setters such as setFavourite on the notice models and disagree with their shared base screen about list types, so they no longer build against the reworked models. Calls should use plain property access and matching collection types, without changing what toggling a favourite or refreshing related notices does.

Right now NoticeRelateActivity overrides handleMessageEvent with a read-only List<NoticeDTO> and passes it to adapterRV?.updateRelate. In clickFavouriteSuccess it flips the flag with setFavourite(favourite != true) before adding the item to listF. The models now probably expose favourite as a Kotlin property, so the setter call fails. BaseNoticeActivity probably now declares handleMessageEvent with a MutableList, so the override must match. I'll change the signature to MutableList and assign favourite = favourite != true. That keeps the same rule: null or false becomes true, and true becomes false. NoticeAdapter's updateRelate, updateItemIn and removeItemIn are loosened to take List. That way a MutableList still passes, and callers holding read-only lists need no copy.

The same setter-to-property rewrite has to happen wherever these models are built. That covers NoticeHomeActivity's clickFavourite lambda and the requests in NoticeDetailViewModel. setData there still needs a MutableList, so the emission is copied with toMutableList. Other callers of handleMessageEvent and the adapter methods still need a look. A test should check the toggle for null, false and true. It should also check that updateRelate still drops items that are no longer favourite and appends ones with unknown ids.